The code refers to its injected providers through a local interface named Provider2, not through the dependency-injection library's own provider type. Providers cannot be passed straight between this code and the library, and readers have to learn a second abstraction. Every place that holds, accepts, returns or implements a provider should use the library's provider type.

In SwitchProvider.get(), cases 0, 3 and 11 cast `input` to Provider2 and call get() on it. Case 0 gives a PrimesConfig, case 3 a Boolean, and case 11 an untyped value. The same Provider2 type appears in many other classes: constructor parameters in HookDispatcher and FlagsProvider, the clock() return type in TimedKey and FetchConfig, the implemented interface of ExportMetadataSupplier, and the signature of Memoizer.memoize. Since all of them share one provider type, I can't switch just this file. The casts here only work if the objects reaching `input` really implement whatever type I cast to, so every producer has to move in the same step.

I'll import dagger.internal.Provider and cast to it. I'm not adding an adapter class, because that would keep two provider types in the code.

What still needs a look is whether Provider2 has any other implementors or users, and whether Providers.memoize accepts the new type. A test should pin down that cases 0, 3 and 11 still return what the wrapped provider yields. It should also cover the Boolean check in DispatchRunnable, which decides whether the tracker starts.